On the movement detail screen, the categories action and the focus-based deep links send the user to the wrong screen. Description opens cash editing, Name opens categories, and so on. Each entry should open the editor it names, so that links and taps land where people expect.

Today `goToCategories` calls `navigator.openEditTransaction`. The `when` over `MovementFocus` is shifted as well. Description goes to `openEditCash`, Name to `openCategories`, Date to `openDivide`, and Divide to `openEditTransaction`. Only Recategorize → `openEditAmount` is left as it is. It looks like each target was wired to the neighbouring navigator method. I am remapping each focus to the matching navigator call: Description to `openEditDescription`, Name to `openEditName`, Date to `openEditDate`, and Divide to `openDivide`. `goToCategories` will use `openDivide`. The null focus stays a no-op. I am leaving the Recategorize mapping alone here, although it probably deserves its own check. I still need to confirm that those navigator methods exist with a transaction-id parameter.

The movements export activity has a similar alias mix-up. There, `createIntent2` should build the economic summary intent. That fix goes in alongside this one. Tests should launch the detail screen once per focus value and assert which editor is started. They should also check that `goToCategories` opens the divide screen.